The press-listener callbacks and the long-press result fields have cryptic one-letter names: d() and c() on PressListener, and `a` on LongPressEnded. Callers and tests can't tell what they mean without reading the docs. Give them descriptive names: onPress and onRelease for the listener, and change for the field. Behaviour must not change.

Right now awaitPressRelease calls pressListener.d() once the first down arrives, with requireUnconsumed set to false. It keeps awaiting pointer events while the down pointer is still pressed, then calls c(). LongPressEnded carries the first pointer's change in a field called `a`. yieldUntilNull pulls from ItemSource.a(), which is just as opaque. The names hide meaning that already sits in the KDoc. So I'm renaming the interface members to onPress/onRelease, the field to change, and the ItemSource method to next, and updating the docs to match.

This is a pure rename and the call order stays as it is. Every implementer and caller has to move along with it, and that includes this test's anonymous PressListener and its LongPressEnded assertion. LongPressCanceled.a is a separate identifier that I am leaving alone here. I'll still check the other ItemSource implementers. The existing tests should keep pinning down the down/up sequence and that the first pointer's change comes back through result.element.